The comments in the user-info update screen name helpers that don't match the code around them: Bundles.a and Bundles.b, putValue and putString, and AppConfig.getValue. Someone following them goes looking for the wrong methods. The comments should name the real methods so readers can trace how saved state and the sex field are handled.

The code itself is fine. appConfig.set stores "user_sex" as "1" when maleRadio is checked and "2" otherwise, and on first creation fromSource comes from the "from" extra, defaulting to 0. The explanations around it are what's stale. The sex comment says the value goes through putValue rather than putString and is read back with getValue, but the line below it calls set. The recreation comment points to Bundles.b and Bundles.a, which are unclear names. I'll rewrite both comments to name Bundles.restoreInstanceState, Bundles.saveInstanceState and AppConfig.get. Before committing those names, I still need to confirm what the else branch, onSaveInstanceState and showUserInfo actually call.

This is a comment-only edit, so runtime behaviour doesn't change. I'm also fixing the same kind of drift elsewhere, such as the hospitalId reference in ListRegisterSchedulesTask, which should say HOSPITAL_ID. No test can pin down a comment, so a successful build is enough. Any other comments that mention the old names still need a search.